Tapping the action button on a plugin's detail screen should record the on/off flag for the plugin that screen is showing. Today the flag seems to land on one fixed plugin's key, so other plugins, such as the 直播间 room plugin, never get their state saved.

DetailPluginActivtiy receives the plugin's name and package as the "pluginName" and "pluginPackage" extras, plus an "operate" value. When detail_plugin_action is clicked, it writes a boolean through PreferencesUtils. The key is probably built from fixed values, likely the 微直播 plugin's "com.calnoto.activity_微直播", rather than from the intent. So whichever plugin is opened, only that one flag changes. The fix is to build the key as the package, an underscore, then the name, all taken from the extras. I will check that every reader of these flags uses the same key format.

The test in SettingsTest opens the screen for 直播间 in package "com.calnoto.room" with operate 0 and clicks the action. It asserts that "com.calnoto.room_直播间" is now true. It also asserts that the 微直播 key stays false, so no write leaks onto the old fixed key.